In loadImport, the two accepted import file extensions sit in variables named ext1 and ext2. These names don't say which is the dfs and which is the xsd extension. The code should say which is which, so readers of the dialog filter and the extension check don't have to trace the values back.

Today loadImport sets ext1 to "dfs" and ext2 to "xsd". It then uses them twice: once to build the FileDialog filter patterns when fileDlg is true, and once to check that the chosen or stored file ends with one of them. The numbered names carry no meaning, and the same kind of cleanup is under way across the schema editor. There, names like list2, attr and schema are being replaced with names that match what they hold. I'll rename them to extDfs and extXsd in place. I'm not pulling them into class constants, because they are only used inside this method.

Behaviour must not change. The filter still offers "*.dfs" and "*.xsd" in that order. A null return from a cancelled dialog, or a file with any other extension, still leaves the schema untouched. Each use needs updating in both the filter array and the endsWith condition. No test change should be needed beyond confirming that both extensions are still accepted and other extensions are still rejected.